In the "my space" answers list, each row with an audio attachment reads its duration synchronously while the row is being bound. For remote audio this blocks the UI thread and makes scrolling stutter. The duration should load without blocking, and rows must never show another item's length.

Right now the bind code in V3MySpaceAnswersAdapter calls getAudioDuration(model.audioUrl) inline. It turns the millisecond string into whole seconds, rounding up, and sets soundLength.text. That media read runs on the main thread for every bind, and for an http URL it probably means a network fetch. The same pattern appears in the sibling space adapters and in the question detail screen, so they should move off the main thread in the same way.

I'll run the lookup on a plain background Thread and post the result back through soundLength.post. Recycled rows are the risk: a slow lookup could finish after the holder has been rebound to another item. So I'll store the URL in soundLength.tag at bind time and only write the text when the tag still matches. Two rows that share one URL would get the same value anyway, which is fine. The rounding and the "0" failure case that shows 0'' must stay exactly as they are. A test should check that a delayed result for an old URL never overwrites a rebound row.